Call handling needs a single, reliable way to tell whether a call id belongs to an integration (PSI) call item or to an ordinary SIP call. Today code that cares has no shared answer and would have to know the integration id format itself. At the same time, the call item's empty-string checks for names, numbers and display names should use the same string-utility check that the rest of the app is moving to. Behaviour must not change: empty values still leave fields unset, and the fallback display name still applies only to non-private calls.

The call item currently skips empty names and numbers from the conference node's from and to entities when filling the info builder. When the display name `dn` is empty on a non-private call, it returns `getFallbackDisplayName()`. All of these checks go through `StringUtils.isEmpty`. Elsewhere in the project, callers are moving to `StringUtils.isEmptyOrNull`, along with `isSameString` and `isEmptyOrSpace`. I'll switch this file's checks to `isEmptyOrNull` so it matches. Whether the old name is going away still needs a look. Either way, the guards need to keep treating null and "" as "leave it unset" so the empty-string behaviour stays intact. A private call with no name must still return `dn` as it is.

The bigger need is telling integration call ids apart from SIP ones. Integration items carry their own prefix, `CmmPSIServiceHelper.CALL_ITEM_PREFIX`. Any other id is a SIP call's. I could let each caller do its own `startsWith` on that prefix, and that is the pattern the code otherwise invites. But then the prefix would be scattered across call sites, and every caller would have to remember to guard against null. Instead I'll put a static helper on the call item class next to `isMarkerWrapped`, which already follows this null-tolerant static-predicate style, and import the PSI helper there. The helper returns false for a null id. That means null is not reported as an integration id, so callers that must reject a missing id still need their own null check. Callers that currently assume every id is SIP probably need updating to use the helper, and that still needs a look.

Tests should cover these cases. A prefixed id is recognised. A plain id and null are not. An empty or null entity name or number leaves the matching builder field unset. An empty `dn` falls back only when the call is not private.